The parameter of EventModel.getEventFromMap is called id, yet it is used as a zero-based list position: passing 0 gives the event whose id is 1. Readers and callers are misled into passing event ids and getting the wrong event or an exception. The parameter name should say what it really means.

getEventFromMap builds a fresh list of 23 EventModel instances on every call and returns eventList.get(id). The comment near the return already says the argument is a list position, not an event id. getEventFromMap(0) yields id 1 and getEventFromMap(22) yields id 23. Anything below 0 or above 22 throws IndexOutOfBoundsException. The name id invites an off-by-one mistake, because a caller holding an event id would pass 23 for the last event and hit the exception. Renaming the parameter to index fixes the misleading contract without changing behaviour, and Java callers are unaffected because parameter names are not part of the call.

I could instead change the lookup to search by id, or subtract one. That would change what existing callers get back, though, and they probably already pass positions. A rename is the minimal correct step. A test should pin that index 0 returns id 1, index 22 returns id 23, and 23 or -1 throw.